Collection helper calls across the codebase use one-letter method names such as Maps.b(), Maps.c() and Iterables.b(...). Their meaning is unclear, and the same kind of call appears under different letters in different files. They should use the library's standard descriptive names so readers can tell what each call does.

In PublisherBar, viewsByButton is created with Maps.b(). Later, Iterables.b(viewsByButton.values(), null) picks one button view, or null, and a layout runnable is posted to it. The intent is clearly "new hash map" and "first element or default". Other files show the same operations under different letters: Maps.a(), Maps.b() and Maps.c() all create an empty map, Maps.a(map) copies one, and Iterables.a(queue) wraps a list. That makes every call site a guess. I'll rename each call to its standard name, for example newHashMap and getFirst, rather than adding local wrappers, because the readable names already exist.

Behaviour should not change. getFirst with a null default still returns null when every slot is NONE, and the existing null check still skips the post. Map iteration order is unspecified, so which view receives the post is arbitrary, but any view on the UI thread is enough. Many more files need the same renames. A test should confirm that nothing is posted when all slots are NONE and exactly one post happens otherwise.